In the new settings screen, the "进入旧版UI" (enter old UI) row does not open the old interface. It just starts the main activity again, which shows the new UI, so users cannot switch back to the legacy four-tab screen. Tapping that row should reliably open the old interface.

Agreement loading is also being reworked. The privacy policy and user agreement rows must keep working: tapping either one loads the document and shows it in the existing agreement display. This matters because the legal texts must always be reachable from settings.

Today the "进入旧版UI" row calls context.startActivity with a plain Intent for MainActivity. The main activity now hosts the new UI by default, so this plain intent lands on the same UI. The activity needs a signal to choose the legacy MainScreen. The old MainScreen's documentation refers to MainActivity.EXTRA_OLD_UI, so I add that boolean extra set to true. I considered a separate activity for the old UI, but one activity with an extra keeps the manifest unchanged and matches how MainScreen is described. I still need to confirm that MainActivity reads the extra when it is first created. If the activity is already running and receives the intent again, it may need handling too.

The agreement rows currently call viewModel.fetchAgreement(key) with a callback that writes into agreementContent. fetchAgreement now seems to be a function in the viewmodel package that I import, not a member, and it is probably a suspend function, since the new settings route launches its work from a coroutine scope. So I take a rememberCoroutineScope in V2SettingsCardContent and launch the call in it. That ties the request to the composition and cancels it if the card leaves the screen. The keys "privacy" and "agreement" and the callback into agreementContent.value stay the same. One edge case: rapid repeated taps start several launches, and the last one to finish wins. That is acceptable because every launch for a given key fetches the same text.

A test should click the old-UI row and check that the started intent targets MainActivity with EXTRA_OLD_UI set to true. A second test should tap each agreement row against a stubbed backend and check that the matching document text appears.